The language menu's dialog wires its close button and its language-selection handler through classes with unclear names that live in unrelated packages, such as one under a date-picker package. A reader cannot tell what they do. They should get descriptive names and sit alongside the language code, so the dialog's behaviour is easy to follow.

Right now LanguageMenuListener passes `com.google.android.material.datepicker.l_2(4, dialog)` to the close button. That class dismisses the dialog, but it carries an integer `kind` that this caller fills with 4, and nothing here explains the value. The selection handler, `a1.a_2(mainActivity, dialog)`, implements LanguageSelectionListener. Its comment says it saves the chosen language under the keys that inicio uses and then rebuilds the main screen. Neither name says any of this, and neither package fits. I'm moving both into app.language as DialogCloseListener and DialogLanguageListener. The close listener loses the `kind` field, because its only job is to dismiss the dialog, so a constructor that takes just the dialog is enough. I'm keeping separate classes rather than inline lambdas so each keeps its doc comment. DialogLanguageListener no longer needs to import LanguageItem and LanguageSelectionListener, since they will share its package.

Behaviour must not change. The null check on closeButton stays. The adapter still receives the activity and the dialog. Any other code that builds `l_2` with a different `kind`, or that refers to `a_2`, probably needs a look before the old classes go away. A test should check two things: tapping close dismisses the dialog, and picking a language still saves it and rebuilds the main screen.